The external product screen builds its layout directly from the product's own layout blocks and hands the product object itself to the layout inflation code. The layout views should get the product in the form they expect: base layout blocks bound to that product, with its identifier and ticket-matching name.

Today BaseProduct exposes getLayoutBlocks(), which returns ProductLayoutBlock items. ExternalProductFragment adds those straight into a List<BaseLayoutBlock> and passes mProduct itself to inflateLayoutBlocks. That ties the views to the product model's own block type. The intended conversion, ProductLayoutBlock.toBaseLayoutBlock(), is never called on that path. I want one place on BaseProduct that does the conversion and offers a PresentableProduct. It wraps the converted blocks and reports the product's identifier and ticket_matching_name.

I build the block list once, when the method is called, and return an anonymous PresentableProduct that holds onto that list. So the view works from a snapshot of the blocks, and a caller that wants fresh data calls the method again. Another option is to make BaseProduct implement the view-side interface directly. That would clash with its existing getLayoutBlocks() signature, so I keep a separate wrapper. Both call sites in the fragment switch to the wrapper, while the mRelationProduct branch stays as it is. A test should check that the wrapper has the same number of blocks in the same order as getLayoutBlocks(), each one converted, and that the identifier and ticket-matching name match the product's.